The reminder alarm screen lets users turn each alarm on or off, but that is all it does. Tapping a row does nothing, so there is no way to change an alarm's time or label. Pressing save does nothing either: nothing is sent to the server and no alarm is ever set on the device, so reminders never fire. Users should be able to open an alarm from the list, edit its time and label, and see the list updated when they come back. Saving should store the alarms on the server and arm a daily device alarm for each one that is switched on.

Right now `onCreate` in `SettingAlarmActivity` calls `initData` and then `fillData`. `fillData` builds one row per `JFBAlarm` into `mWrapper`, with a toggle listener and a divider between rows. `saveAlarm` has an empty body. Nothing in this activity talks to the server or to `AlarmManager`, and the rows have no click handler. So the screen can flip the in-memory `status`, but the change goes nowhere, and there is no route to an editor.

For editing, I give each row a click listener that calls a new `ActivityNavigation.startSetAlarm(this, position)`. The loop index has to be copied into a final local for the anonymous class. The edit screen, `SetAlarm`, changes `CurrentUserApis.getAlarms().get(alarm_id)` in place and only finishes. Its own comment says nothing goes to the server until the user saves here. That design depends on this activity's `alarms` being the same list object `CurrentUserApis` hands out. `initData` probably does exactly that, but I should confirm it, or the edits will not show. To show them I refresh in `onRestart`, which runs when the editor finishes and this activity comes back. I choose that over `startActivityForResult`, because the editor never returns data, only the in-memory change. I still need to check that `fillData` clears `mWrapper` before adding rows. Otherwise a second call will append a duplicate list.

For saving, I call `SetAlarmApis.setAlarm` and pass the list and its Gson JSON, with the progress indicator on. Only when `respObject.isSucceeded()` do I persist the current user with `CurrentUserApis.save()`, schedule the alarms, toast "保存成功" and finish. If the request fails, the screen stays open and nothing is armed. That keeps the device in step with what the server accepted.

For scheduling, each alarm gets a broadcast `PendingIntent` to `CallAlarm`, with the list index as the request code. That keeps the alarms distinct, and it makes a later cancel for the same index match the same intent. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so newer platforms accept it. When `status == 0`, I cancel that intent. Otherwise I split `time` on ":" and set hour and minute, with seconds and milliseconds zeroed. If that moment is at or before now (the check is `<=`), I move it to tomorrow. Then I call `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Relying on the list index means that if the number or order of alarms ever changes, an old index could keep a stale schedule. The list looks fixed per user, so that seems acceptable for now. I considered `setExact` and rescheduling inside the receiver. A daily repeating alarm is simpler, and reminder timing does not need to be exact.

The time parsing assumes "HH:MM". The editor formats times with `%02d:%02d`, and the server data appear to follow that. A malformed time would throw, so that format must hold.

A test should open the list from settings and flip a toggle. It should click the breakfast row and check that the editor opens. After editing time and label and coming back, the row should show the new values once and not be duplicated. It should then press the title-bar save and wait for the activity to finish. The test should read the scheduled alarms through the `AlarmManager` shadow and confirm that sending the first operation reaches `CallAlarm`, which then posts its meal reminder. It should also check that switched-off alarms are not left scheduled.